When a consonant keeps its inherent vowel and is followed by a space, an anusvara (ं) or a visarga (ः), the converted Devanagari still contains an invisible zero-width space after it. The character shows up when the text is copied or pasted elsewhere and breaks searching and comparison. Only the readable letters should be output, with no hidden marker left in these positions.

The conversion turns a consonant plus halant plus अ into a zero-width space (\u200b) that marks a consonant keeping its inherent vowel. Later rules read that marker to produce ा, ौ or ै. There are also rules meant to drop the marker when it comes right before a space, ं or ः. But those three replacements run near the ॐ handling, well before the step that replaces "्अ" with the marker. At that point the marker probably does not exist yet, so they match nothing and the marker survives into the displayed and copied text. The colon-to-visarga rule also runs early, so the ः is already there when the marker is created. That confirms the problem is ordering, not a missing rule.

The smallest fix is to move the three cleanup replacements to just after the marker is created and before the vowel-sign rules. I also need to update the comment there so it lists which markers are dropped and which stay. Markers before अ, उ or इ are still consumed by the later rules. A marker at the very end of the text, or before anything else, still stays. Tests should check that a consonant with an inherent vowel followed by a space, by an anusvara, or by a colon yields no \u200b. They should also check that the ा, ौ and ै combinations are unchanged.